In the identity verification screen, the user-info refresh callback names its parameters arg0, arg1 and arg2. Inside it sits a check of the outer submit `code`, so a reader can easily mix up the two result codes. Give the callback parameters meaningful names so it reads clearly which result each check uses. Behaviour must not change.

After the verification submit, the fragment calls MeBiz.getInstance().getUserInfo with an anonymous OnHttpRequestListener<UserInfoBean>. Its onResult takes (int arg0, String arg1, UserInfoBean arg2). The body then tests `code == 200`, where code is the submit's result captured from the enclosing scope, and not arg0. A comment already warns about this, but with the name arg0 the whole distinction depends on that comment. I'll rename the parameters to infoCode, infoMessage and user. Then the inner request's code clearly differs from the outer `code`, and the comment can refer to infoCode.

I am deliberately not switching the condition to infoCode. The comment says RESULT_OK should be set only when the submission returned 200, so the outer check is the intended one. The intent also reads MyApplication.userInfoBean, not the callback's bean, so renaming arg2 touches nothing that uses it. The rename stays inside the anonymous class and changes no signature. No new test is needed beyond confirming it compiles and that the result flow still behaves the same.